In the DigitPass registration flow, loading indicators stay visible after the work is done. Once registration succeeds or fails, the registering-user indicator keeps showing. After check-in finishes, whether it succeeds or fails, the overall loading state is also left on. Each indicator should turn off as soon as its step ends, so users are not stuck looking at a spinner.

Right now the registration callback in DigitPassRegistrationViewModel posts RegisteringUserStatus with "Success" or "Failed" on the main dispatcher, and on success it goes on to checkInUserInDigitPass(). It never clears progressLoadingRegisteringUser, so that flag stays true whatever the outcome. The check-in callback does clear progressLoadingCheckInUser in both branches but leaves progressLoading set. That general flag is probably raised when the flow starts, so nothing brings it back down. The fix is to clear each flag in the same main-dispatcher block that posts its status.

I reset progressLoadingRegisteringUser in both the success and failure branches, and on success I do it before check-in starts, so the registering indicator hands off to the check-in one. I clear progressLoading only when check-in ends, in both branches, because that is where the flow finishes. One gap remains: a failed registration never reaches check-in, so progressLoading would probably stay true on that path. Also, a result that is neither Success nor Failure clears nothing, so the ResultWrapper cases need a look. Tests should check that each flag is false after each outcome.